Tapping the notices row in the home menu drawer twice in quick succession opens two notice lists stacked on top of each other, where it should open one. A double tap should leave a single notice list on screen, so that the user is not left closing duplicates.

The drawer body of HomeMenuView is a ScrollView whose content holds the row Buttons. The seventh Button is the notices row. Its click handler probably adds a new NoticeView to the menu every time it runs. Nothing appears to check whether a notice list is already open or on its way. So a second tap that arrives before the first one's view is in place, or before the drawer has closed, adds a second NoticeView. I will guard the handler so that a tap while a notice list is already open, or opening, does nothing. That is simpler and less fragile than debouncing on time. I still need to check where the NoticeView is added and removed, so the guard clears when the list closes and a later tap works again.

The test builds the menu in a Robolectric activity and calls showDrawer. It collects the Buttons from the drawer body and clicks row 6 twice. It then idles the main looper for 200 ms. The test pins down that the menu then has exactly three children and that the third one is a NoticeView, not a second notice list.